On the AI dubbing screen, tapping the generate button starts speaking the text and saving the result right away, even when the app has no storage permission. The user should be asked for storage access first, with a short explanation of why it is needed. If the user refuses, nothing should be generated, and they should see the usual "operation failed" message. If access is granted, generation should go ahead as it does now.

Right now the generate button's click listener builds a SpeakTextAction from the page and the current text of editContent and runs it at once. The page's voice and the saving of the produced WAV all begin with no storage check. The button already has a listener only when page is non-null, and I keep that. I want the listener to go through PermissionHelper.request. I pass it the page, the storage permission set that AudioAIDubFragment exposes as STORAGE_PERMISSIONS, a Chinese rationale string about needing storage to generate AI dubbing, a ShowOperationFailedAction for the denied path, and the SpeakTextAction for the granted path. Putting the check in the click path, not inside SpeakTextAction, keeps that action focused on speaking and lets other callers run it directly. I still need to confirm that the helper runs the granted action at once when permission is already held. The text is read when the click happens, as it is today. The file's doc comment should say that generation waits on storage.

The test should deny READ/WRITE_EXTERNAL_STORAGE and fill in text. It then taps generate and presses the dialog's negative button. After that it checks that the latest toast reads "操作失败，请重新尝试~" and that no HAEAiDubbing thread was started. Next it grants the permissions and taps again, then waits for the dubbing thread. The existing assertions about the saved WAV being the work the player holds should still pass.